The freight info screen imports ButterKnife, but its toolbar, title, express detail text views, divider, back button and flow list are never wired to the layout, and the back button does nothing. The screen should populate and render properly, and pressing back should close it.

Right now FreightInfoActivity declares toolbar, title, expressName, expressNumber, expressReady, line, back and rvFlow as plain fields, and title and the three express fields share a single comma declaration. It imports ButterKnife but has no binding annotations, so the fields are probably still null when code uses them. onViewClicked() calls finish(), but nothing attaches it to a view, so the back button is dead. The fix is to give each field a @BindView with its layout id (toolbar, title, express_name, express_number, express_ready, line, back, rv_flow) and mark onViewClicked with @OnClick(R.id.back). Annotations apply to a whole declaration, so the shared TextView line has to be split into separate fields.

I'm not going back to findViewById or setOnClickListener. HistoryReceiverActivity and FavoritesActivity are getting the same treatment, and AboutActivity, TermsActivity and PrivacyPolicyActivity are built with ButterKnife, so this screen should match them. I still need to check that onCreate calls ButterKnife.bind(this) after setContentView, and that every id exists in the layout. Otherwise binding fails at runtime. A test should confirm that the screen opens with its views non-null and that tapping back finishes the activity.